The view-binding classes call Butter Knife helpers through the opaque names Utils.b and Utils.a. Nobody can tell which one does a typed lookup and which returns a plain View. These classes also have to stay in step with the Utils that is actually on the classpath. We want every binding class, starting with the Hawthorn event row holder, to use the library's real, readable helper names. Each field should still bind to the same view id, failure description and type as it does now.

The constructor of HawthornAdapter$HawthornEventRowHolder_ViewBinding sets eight fields on the holder: id, msg, openDate, closedDate, dash, open, gravatar and spinner. Each call passes the source view, an R.id constant, a "field '…'" description and a target class: TextView, ImageView or AVLoadingIndicatorView. The helper is named only b. In the other binding classes, fields with no cast class go through a, so b is probably the typed required-view lookup and a the untyped one. Those names tell a reader nothing, and probably will not match the Utils the project compiles against.

The fix is a name substitution. Every typed call becomes Utils.findRequiredViewAsType, and in the other binding classes every untyped call becomes Utils.findRequiredView. The ids, description strings and class arguments stay exactly the same. I am not changing which views are required, because the failure message and behaviour should stay as they are. In this holder every field has a class argument, so all eight become findRequiredViewAsType. The MPAppTransDetailFragment, CrashDetailFragment and HealthMapListFragment bindings need the same treatment. That includes their plain-View fields such as mParentView, mBg, mEmptyImage and filterButton. The non-view bottomMargin assignment in HealthMapListFragment stays as it is. I still need to check the remaining _ViewBinding classes and make sure no reference to b or a is left behind.

A test should inflate the event row layout, construct the binding, and check two things. First, all eight fields come back non-null and of the right type. Second, a layout missing one of the ids fails with a message that names the field, for example 'gravatar'.